The chat tests' wait helper is supposed to give up after five seconds, but it can spin forever when the screen's background work never finishes, so a broken chat or contact-card test hangs the suite instead of failing with "timed out".

In ChatTestCase, waitFor takes its deadline and its checks from SystemClock.uptimeMillis() and loops on idling the main looper until the supplier reports done. Under Robolectric, SystemClock is probably the simulated clock, and idling the looper does not move it forward. If done never turns true, the deadline is never passed. This becomes more likely with tests like the new contact-card one, which routes Rx main-thread answers through the real main looper and waits on worker threads.

The wait should be measured in real elapsed time, not simulated time, so I am switching both the deadline and the check to System.currentTimeMillis(). System.nanoTime() would avoid jumps in the wall clock, but a test-only five-second guard doesn't need that. The 5000 ms budget and the "timed out" message stay the same. Once SystemClock is gone its import is unused, and the Test import in this abstract base is unused too, so I am dropping both.

A worthwhile test: calling waitFor with a supplier that never returns true should throw "timed out" within a few seconds instead of hanging.